Clients built on ClientBase keep their channel handler in a separate public field, apart from the connection that the underlying ClientSession already tracks. The two can disagree, so session-level code may not see the handler that was actually set. Each client should have one connection reference shared by both.

Right now ClientBase declares its own public `channel` field. `setConnection` stores the handler there, and `readLine`, `send` and `isConnected` all read from it. ClientSession probably already has a `connection` field of the same type that ClientBase can reach. If so, anything in the session layer that relies on `connection` sees whatever is in that field, which may be null or stale, while the client works with `channel`. Keeping a second field means two sources of truth. Making it an alias or syncing the two would keep the duplication alive, so I'm dropping `channel` and pointing every use at `connection`.

The behaviour should stay the same. `isConnected` still returns false when no handler is set and otherwise asks `hasLine`. The field was public, so other classes that read `client.channel` will stop compiling, and I need to find those and switch them over. I also need to check that `connection` in ClientSession is visible to subclasses. A test should set a handler through `setConnection` and check that the session's `connection` is that same handler. It should also check that `readLine` and `send` reach it, and that `isConnected` is false before any handler is set.